The media session code that sets up audio capture, the timecode track and stop handling has fallen out of step with the shared media model it depends on. Audio buffers, track metadata, session state, capture status and format wrappers now use different member names and types. As a result, recording sessions cannot be configured or stopped through this code. I want the session brought back in line with the current model so it builds again. Recording, audio capture, the timecode track and aspect-ratio overrides must behave exactly as they do now.

Right now `MediaCodecSession` configures an audio session in several steps. It fills a track metadata object from `audioConfig` and builds a pool of 32 reusable `AudioBuffer`s, each starting with empty arrays and two empty planes. It attaches that object to the session, polls up to five times with 50 ms sleeps until the session is ready, and then reads the pending capture size. Later in the file it writes a QuickTime timecode track format with a frame rate, applies an optional pixel aspect-ratio override to the first track format, and on stop clears the capturing flag when every audio configuration asks to be released on stop. Every one of these steps uses the names the model used to have.

The cause is that the model moved underneath this file. Some names changed: the buffer array is now `tracks` and the session holds `state` rather than `model`. The readiness and capture flags are now `started` and `running`. The capture size is read with `getBufferSize()`. The `AudioBuffer` fields became `sampleBuffer`, `interleavedBuffer`, `leftBuffer`, `rightBuffer`, `bgColor` and `pictureImageData`, and the empty-bytes sentinel is `ModelState.EMPTY_BYTES`. Some types changed too. `opacity` is now a Float, so the byte count per sample needs `toFloat()`. The override exposes `pixelAspectRatio` as a property instead of an `aspectRatio()` call. The timecode format has to be wrapped in `TrackFormat`, which needs an import, rather than in Media3's `Format`. Several field names, such as `bitDepth` holding the channel count and `bgColor` holding a byte array, are unclear. I keep the mapping one-to-one and do not reinterpret them.

I could add adapter properties on the model that restore the old names, so this file stays untouched. That would leave two vocabularies in use and hide the type changes, especially the Float. Other callers are being moved to the new API as well: the configurator now reads the resolution as a plain size and the timelapse interval through its count and interval type, and the checker calls `findAudioEncoder`. So I update this file directly, and the whole codebase speaks one API.

A few details need care. Converting `bytesPerSample` to Float is exact for small integer values, so nothing is lost there. The override's ratio is still nullable, so the null check and the existing parse handling stay as they are. `getBufferSize()` is divided by `bytesPerSample` just as `pendingSamples()` was. I still need to confirm that it reports the same unit, bytes pending, because otherwise the rounded sample count and the dual-mono doubling would be wrong. The wait loop should break on `started` exactly where it used to break on `ready`, and the stop path should flip `running` only when it is currently true.

The `Format` import may now be unused in this file, and I need to check whether anything else here still relies on it. The rest of the file, beyond what I touch, also needs a look for remaining references to the old names, along with any other users of `tracks`, `state` and `running` on the model side.

Tests should pin down a few things. Configuring audio yields exactly 32 buffers, each with empty arrays and two `EMPTY_BYTES` planes. The metadata's opacity equals bytes per sample as a float. The timecode entry carries the mime "application/quicktime tc" and the requested frame rate. A pixel aspect-ratio override is applied to the first format only. Stopping sets `running` to false only when every audio config has `releaseOnStop`, and leaves it alone otherwise.